The image-loading screen's layout binding can be handed the image info and the selected virtual card candidate, but not the registration's current state. Because of this, the layout cannot react to where the registration stands. The screen's state observer should be able to push that state into the binding and have the view refresh when it changes.

ImageLoadingBaseBinding is an abstract ViewDataBinding. It exposes public fields for ImageInfo and the selected VirtualCardCandidateStore, each with an abstract setter that the concrete binding implements. Nothing on it carries a RegistrationState, so the layout has no way to read the registration's state. I want a public mState field so generated expressions can reach it. I also want a setter that stores the state and calls requestRebind so the views pick it up on the next frame.

I am making setState concrete here rather than another abstract setter like setImageInfo and setSelectedTelvaVia. That way the concrete binding does not have to change just to accept the value. The cost is that it rebinds the whole layout, not only the dependent expressions. Null should be allowed, since the observer may clear it. Elsewhere, the observer still needs to call setState, the layout needs a variable or expressions that read it, and I should check whether the concrete subclass's executeBindings uses mState. A test should confirm that setting the state stores it and triggers a rebind that updates the dependent views.